The dual track dialog tests cover a .wav audio track, a .sap track and an offset with no room for the audio, but nothing checks what happens when the user presses Cancel while a job runs. A cancelled run should stop, say that it was cancelled, never report success, remove every temporary file it created and leave no output .wav next to the input. Without a test, a regression here could silently leave junk in the temp directory or a half-written file behind.

The existing tests drive DualTrackDialog the way a user would: fill txtAudioTrack, click btnCreate, then read the log in txaMessages. None of them touches btnCancel, so the cancel path, which probably stops the external tools and cleans up its work files, goes unchecked. I want one more test in the same style, and I update the header comment to list the cancelled run alongside the other cases.

The hard part is timing. Cancelling after a fixed sleep is tempting, but it is flaky: the job might not have started, or might already be done. Instead I make the job big enough to take a while, a 20000-byte .xex and a four-second stereo sine made with sox, then poll java.io.tmpdir for files whose names start with "zenvavel_dualtrack_" and click Cancel only once there are seven more than before the run began. That ties the cancel to real progress. Because other runs may have left files in the shared temp directory, I count against the number present beforehand rather than expecting zero. After the click I keep reading txaMessages on the event thread every 200 ms until "Temporary files deleted" shows up, so the assertions run only after cleanup has finished.

The test then pins down four things: the log contains "CANCEL: Processing cancelled", it never contains "SUCCESS", the count of matching temp files is back to what it was before, and long.wav does not exist in the test directory. Everything on the dialog is done through invokeAndWait, as the Swing threading rules require.